Several UI test classes each carry their own private helper for finding the first shown view of a given type. The copies differ slightly: some return a plain View that callers must cast, one walks children in reverse order, and two tests each have their own reflection helper for tapping image buttons held in fields. The tests should all share one typed lookup and one field-tap helper from the common test base. Lookups should then agree on which view they pick, and the call sites should read without casts.

In this navigation test, `find(View, Class<?>)` forwards to the predicate-based `find` using `cls::isInstance`, which its comment describes as returning the first shown view that matches. It returns a plain `View`, so `template()`, `webView()`, `assertScreen`, `tabs()` and `backButton()` each cast the result to `ContainerGameTemplate`, `WebView`, `NavigationView` or `ViewGroup`. LoginTest already has a generic `first` that does the same depth-first, visible-only walk and returns `T`. ContactsTest has an untyped `findType` and a `tapField` keyed by view class. PharmacyTest has `shown`, which walks children from last to first, and an object-based `tapField` that climbs superclasses to find the field.

I am moving LoginTest's generic `first` into `AppTest` as a protected static method, walking children in layout order. I am moving ContactsTest's class-keyed `tapField` there too, with `findType` replaced by `first`. Then every test drops its own copy. Here I delete the class-based `find` overload and call `first(root(), X.class)` directly, which removes the casts. `tabs()` still casts `getChildAt(0)` to `ViewGroup`. `TabView` and `NavigationView` probably already extend `ViewGroup`, since `getChildAt` needs to compile. The predicate-based `find` stays, because other helpers probably still use it.

There are two edge cases. PharmacyTest's `shown` searched in reverse order, so where several visible views share a type it may now pick a different one. Its `tapField` found inherited fields, while the shared one only uses `getDeclaredField` on the given class. So each field name passed in must be declared on that class itself. The existing navigation, pharmacy, contacts and login tests should keep passing unchanged, and that pins the behaviour.